Toast messages across the app go through a helper called ToastUtils3. That name is unclear and doesn't match the project's other utilities, such as StringUtils. We want every caller, including the share-picture screen, to use a plainly named ToastUtils instead. The messages users see and the moments they appear must not change. This is a naming cleanup so the code reads consistently and is easier to find.

SharePicActivity calls ToastUtils3.showToast in three places. When the passed qrCode is empty, it shows "二维码异常" and then calls finish. After the image is written and flushed, it shows "保存成功" before sending the media-scanner broadcast. In the catch block it shows "保存失败". The same ToastUtils3 calls appear in many other classes: adapters, activities, callbacks, the push intent service and ScanHelper. Some pass strings and some pass resource ids like R.string.entry_repeat. So this is a project-wide rename, not a fix local to this file. I'm changing the import to com.prisalin.agentapp2.ToastUtils and swapping the call sites one for one, with the same arguments and the same order around finish and sendBroadcast.

I won't wrap the old class in a forwarding alias, because that would keep the confusing name alive. The helper class probably needs renaming or replacing so it takes both the String and the resource-id overloads, and I still need to check how it's declared. Any file that still imports ToastUtils3, or uses it without an import in the same package, will fail to compile, so a project-wide search is the real check. A test or manual pass should confirm that an empty qrCode still toasts and finishes, a save shows success or failure as before, and resource-id toasts still resolve.